GradientRoundProgress crashes with an ArithmeticException when it draws after its max has been set to 0. setMax accepts 0, so a caller can reach this state. With max at 0 the view should simply draw no progress arc and must not crash.

In onDraw the sweep angle comes from progress * 360 / max in integer arithmetic. Truncation is fine: 50 of 100 gives 180 degrees. But setMax lets max be 0, and then the division throws ArithmeticException during drawing, which takes down whatever is rendering the view. The existing comment in onDraw even records this.

One option is to reject 0 in setMax. That would change a setter callers already rely on, and it might break code that zeroes max on purpose before it has real data. I prefer to guard at the point of use. When max is 0 the angle becomes 0, so no arc is drawn, and everything else (gradient shader, oval, text) behaves as it does now. A negative max is untouched by this. I'll update the comment to match. The test should set max to 0 on a GradientRoundProgress and call draw, and it must complete without throwing.